Running /jsm from the server console fails because the command handler assumes the sender is always a player. Console staff need to use it too, for example to lock or unlock maintenance. Separately, every /jsm invocation, including successful ones, also prints the command's usage text from plugin.yml, which clutters replies and reads like an error. /jsm should work for any sender and show only its own messages.

Right now onCommand starts by casting commandSender to Player. When the console runs the command, that cast throws before any branch runs, so the console cannot use /jsm at all. As far as I can see, the handler only uses the sender for hasPermission checks and for sending messages, and both of those exist on CommandSender. So I can drop the cast and keep p as a plain CommandSender, which also lets the Player import go. I'd rather not add an instanceof guard that turns the console away, because the point is to let it run the maintenance toggle. Any branch that really needs a Player, such as vanish, still needs a look to make sure it doesn't rely on player-only calls. The update callback may run after onCommand returns, and its replies should go to whichever sender ran the command, so I'll fix the comment that says "player".

The method ends with return false on every path, and that makes Bukkit append the usage text each time. The handler already sends "You can't do this now." for unknown or refused subcommands, so returning true is right. The maintenance join check probably has to read the same flag that the command sets; that still needs checking. Tests should show that help contains no usage text, that a console-run maintenance toggles the lock, and that unpermitted subcommands give exactly the refusal message.